Compose code across the UI files references framework pieces through opaque names, such as the empty-slot marker for remembered values and the base modifier. This makes the code hard to read and review. Use descriptive, consistent names everywhere, with no change in behaviour.

In SwitchComposable the remember block compares the value from composer.L() against l_2.a to decide whether it is the first composition. It then builds the indication modifier from m_2.a. Both names say nothing about their role. The first is the composer's empty sentinel and the second is the base modifier companion. Sibling files are being moved to runtime.Composers.Empty and modifier.ModifierCompanion.INSTANCE, along with ComposeUiNode and Alignment names, so this file should follow the same scheme. That keeps the project consistent.

This is a pure rename. The identity check on the sentinel has to keep working as it does now, so Composers.Empty must be the same object the composer returns for an unfilled slot. If it were a different object, no i_2 would ever be allocated and the empty sentinel itself would be cast to i_2. The p_2 import stays as is. A test should pin down that the interaction source is created once and reused across recompositions, and that the indicated modifier chain behaves the same.